Calculating loyalty points fails with a null pointer error when a loyalty card type has no minimal-points value configured. An unset minimum should mean no minimum cut-off, so points are still computed from the threshold and the full-points setting instead of crashing.

In the points calculation on LoyaltyCardType, `direct` is points divided by the threshold. It is compared against `getMinimalPoints().doubleValue()` before anything else. That call is made on an object (probably a Double or BigDecimal), so a card type with no minimal points stored throws a NullPointerException. The zero-threshold guard and the floor-or-fraction logic are never reached. The comment states the intended order: minimal cut-off first, then zero threshold, then floor or exact fraction.

I keep that order and add a null check in front of the comparison. A missing minimum skips the cut-off and falls through to the existing branches. I could default the field to zero in the getter or at load time, but that touches persistence and other callers. A local guard is narrower. The remaining branches stay as they are, including the separate `points / getPointsThreshold()` in the fraction branch. Tests should cover: null minimum with full points and without, null minimum with a zero threshold returning 0.0, and a non-null minimum still returning 0.0 when `direct` is below it.